The MP3 media readers share a frame-header field in their common base class, and it is called just `h`. That one-letter name hurts readability in every subclass that loops over frames. The field should get a descriptive name, and the subclasses should keep working as they do today.

The Cupertino reader and the SanJose reader both read frames in a loop, assigning `bitstream.readFrame()` to the inherited field `h` until it returns null. From that header they pull `getSyncHeader(syncHeader)` to build each packet, and the Cupertino reader also calls `layer()`. A single letter gives no hint of what the field holds, and it is shared state across the MP3 reader hierarchy, so the name matters. I'm renaming it to `header` in MediaReaderMP3 rather than adding a local alias in each subclass. An alias would leave two names for the same thing and still expose the cryptic one to other subclasses.

This is a pure rename, so the frame loop, the framesize check and the packet layout do not change. The base class declaration has to change, and so does every subclass that uses the field. I still need to check for any other readers or external code that touch `h`. A test should confirm that each reader produces the same packets as before for a sample MP3.